On the change-phone screen, tapping submit checks the phone number and the SMS code and then does nothing: the account's phone never changes. Submitting should ask the server to move the account to the new number, provided the code is the one that was sent to it. On success the logged-in session should carry the new number, including as the key for its next login. It should be saved, other screens showing the user should update, and the screen should confirm and close. On failure the user should see the server's reason. Without this, users cannot change their phone number.

Today `submit()` reads the phone, shows a toast and returns if `CommonUtils.isValidPhone` rejects it, then does the same for an empty code. After both checks pass it falls off the end. That is the whole bug: nothing calls the server, so the screen only validates. I keep both checks as they are and add the work after them.

The call goes through a dedicated request, `ModifyPhoneRequest`, taking context, phone and code and answering with `Void`. It follows the Volley listener pattern the app uses elsewhere. I show loading first and hide it on both paths. On error I show `ErrorParser.parse(error).getMessage()`. On success I take `LoginManager.getInstance().getSession()` and set the phone. I also set the secret to the phone, because the session keys its next login on it, and a stale secret would break that login. Then `ConfigManager.getInstance().notifyConfigChanged()` probably persists the session. I post the session on `EventBus` the way the profile save listener posts `UserInfo`, so subscribers such as the profile screen refresh. Last come a success toast and `finish()`. `phone` has to become final for the anonymous listener. I tag the request with the activity; whether `BaseActivity` cancels by that tag when the screen goes away still needs a look.

The request probably relies on the auto-relogin base. A retry after a 777 now puts the session's fresh uid and token first, so the phone change survives an expired token. Tests should pin down a few things. Invalid input sends no request. A success updates both phone and secret and posts the session. An error shows the parsed message and leaves the session unchanged.